The view-binding classes in the select module, SelectionCardBinding among them, do not line up with the data-binding framework they extend. Their view-id table reads ids from a `ViewIds` nested class of the module's R. The overridden lifecycle methods have short names (`k`, `s`, `v`, `C`) instead of the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. As a result these bindings probably do not compile, or do not rebind when the framework asks. They should resolve their ids through the standard resource ids and plug into the normal binding lifecycle, with no change in behaviour.

SelectionCardBinding builds a static SparseIntArray that maps eleven view ids to slots 1 through 11, and the constructor casts each slot to its view type. Every id is read through `ViewIds` imported from the module's R. The class then overrides methods called `k()`, `s()` and `v()` and calls `C()`. In the body, `k()` clears mDirtyFlags, `s()` reports whether mDirtyFlags is non-zero, and `v()` sets 0x1 and calls `C()`. Those bodies are plainly executeBindings, hasPendingBindings and invalidateAll followed by requestRebind. Why they carry these names is unclear. The class extends StudentsBindingBase, which probably sits on ViewDataBinding, and ViewDataBinding expects the full names. With `@Override` on names the base may not declare, and with ids under `R.ViewIds` rather than `R.id`, the file probably fails to compile or never hooks into the rebind cycle.

The fix is to use the names the framework defines. I import R itself and read each id as `R.id.<name>`. The four methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor's final call becomes invalidateAll. I could add aliases in the base classes or keep `ViewIds` as a wrapper around `R.id`, but that would preserve a second naming scheme that the generated R does not provide. Going straight to the framework API is simpler and matches how every other binding should look.

Behaviour has to stay the same. The slot numbers and the 0x1 dirty bit do not change, and the method bodies do not change, so the constructor's cast targets still match. The comment in invalidateAll still says "C() schedules it", and the other bindings have similar comments that mention s() and k(). Those comments are now stale and are worth updating, though they do not affect the build. The same rename is needed in the sibling bindings: DemoListBinding, ComposeContainerBinding, ProjectDetailsBinding, UniqueFeatureBinding2 and CounsellorDialogBinding. UniqueFeatureBinding2 needs care because invalidateAll sets 0x2 rather than 0x1, and its setter calls `super.C()`. I also still need to check that every base class, such as StudentsBindingBase, exposes these methods and that nothing else calls the short names.

A test should inflate SelectionCardBinding and check two things. First, each of the eleven views is found at its slot with the right type. Second, hasPendingBindings is true after construction and false after executePendingBindings.